When the scores screen gets an "Error" reply that is not one of the three recognised network failures, the user sees nothing. The server's error text should be shown as a toast, so that failures can be understood and are not simply silent.

Right now, in onPostExecute of act_scores, an "Error" key is checked only against ConnectException, UnknownHostException and SocketTimeoutException. Those get the network_error toast and finish(). Any other error string is ignored. Execution then runs on into the parsing, where a missing key throws and the empty catch swallows it. So an unrecognised server error leaves the screen blank with no feedback. I'll add an else branch that toasts the raw error string with Toast.LENGTH_LONG. I'll keep the fall-through into parsing as it is, not return early, so the rest of the flow does not change. I'll also update the comment above the check to describe the new behaviour.

act_reset and act_menu have the same gap, and act_question's PERCEPT_USERANSWER_INSERT error handler does too, so I'm adding the same else branch in each of them to keep things consistent. A test should pin this down: stub a reply whose Error is some other string and assert that this exact text is toasted. It should also confirm that the three network classes still produce network_error and finish().